The sign-in log screen no longer builds now that the HTTP layer has changed. Request callbacks became an interface, and the progress bean exposes its signed-in flag under a different property name. The screen must compile again and behave exactly as before: totals, per-day slots, and the same reward shown on every slot.

MySignLogNewActivity sends two requests, getSignInXBAll and getSignInLog. Each passes an anonymous object built as a subclass call, ResultCallBack(). ResultCallBack is now a plain interface with onSuccess(response: String, flag: Int) and onFailure(response: String?, e: IOException?, flag: Int). Calling its constructor fails to compile, so both objects have to implement it without the parentheses. I also need to check that any onFailure overrides in this activity match the nullable parameter types, or they will stop overriding anything. OkHttpUtils delivers results on the main thread, so the UI code in onSuccess can stay where it is.

setPBList writes pb.signedIn. The ProgressBean in SignInBean now exposes that flag to Kotlin as isSignedIn, probably through a Java-style boolean accessor. A plain rename of the call site is enough, and I would rather not add an alias on the bean. The date, the App.coin reward and the "[]" no-log case with dayMax slots keep their current logic. A check should pin down that the screen builds, that each slot in pbList carries the right signed flag, and that the empty-log case still yields dayMax unsigned slots, at least 4.